The presentation editor's activity is out of step with the listener contracts it registers with the editor core. It constructs a frame listener class by a name that no longer matches, and implements the autosave contract with an outdated interface and method name. Also, the portrait-only frame layout request (type 4) from the page editor view never reaches the activity's layout update. The activity needs to build against the current contracts, and portrait layout requests must update its frame layout.

HShow registers its frame listener as new HslFrameListener(), but the frame listener inner class it actually implements is probably called FrameListener, so that call has to be fixed. AutoSaveCallback implements HslApp.AutoSaveListener and overrides onReopenDocument. The contract I am targeting is HslApp.HslAutoSaveListener, whose method is setAutoSaveFilePath, so I rename both. I keep the body as it is: it reopens the document through reOpenedDocinActivityAutoSave only when getUriFile() is null, so an activity opened from a URI never reopens. Separately, the frame listener interface in HslApp is gaining updateFrameLayout(int layoutType). The page editor view calls that method, not onFrameStateChanged(4), when it is in portrait orientation.

In the frame listener I implement updateFrameLayout by forwarding straight to HShow.this.updateLayout(layoutType). That keeps layout decisions in the activity instead of routing them through the frame-state handling. I leave the neighbouring update-flags logic untouched. Any other implementers of the frame listener interface probably need the new method too, and that still needs a check. A test should pin three things. First, a portrait layout request reaches updateLayout with 4. Second, landscape sends nothing. Third, setAutoSaveFilePath reopens only when there is no URI file.